The art-making screen still calls the old core helper classes for navigation and resource lookup: `NavigationExt` and `ResourceExt` in `me.charity.core.ex`. The rest of the app is moving to one set of Kotlin extension helpers in core. This screen is out of step with that and will break the build as the old entry points go away.

Please port it to the current core helpers. Behaviour must stay exactly the same:
- title bar colours and sizes
- the width of the preview image
- the routes, bundles, transition animations and finish-on-navigate behaviour for the VIP pop-up, the main screen and the magic-text screen

Today this activity reaches into two static helper classes from the core library. `ResourceExt.getColor` and `ResourceExt.getDimensionPixelSize` colour the title bar and size the image module to `dp_355`, and size the title bar's right element from `dp_64` and `dp_23`. `NavigationExt.navigateWithAnim` opens `/mine/VipMaxPopActivity` with a `from` value of 5 and zero enter and exit animations. `NavigationExt.navigate(..., true)` opens `/app/entrance/MainActivity` with `select_tab` 2 and `mine_tab` 0, and opens `/home/MagicTxtActivity` with the bean, start position and id.

The core library is settling on Kotlin top-level extension files that Java reaches as `ResourceExtensionsKt` and `ArouterNavigationKt`. Other screens already call `ResourceExtensionsKt` and are moving from its plain `getColor` and `getDimensionPixelSize` names to `getColor2` and `getDimensionPixelSize2`. The service that built its refresh footer with `ColorEx` is switching to `getColor2` as well. I suspect the suffixed names exist because a Kotlin extension called `getColor` on `Context` is shadowed by the member method and would be confusing to call from Kotlin, but I still need to check core before relying on that. Either way, the suffixed names are the ones the rest of the codebase is converging on. Leaving this file on the old classes keeps a second set of entry points alive and will stop the file compiling once those classes are removed.

I could keep a thin Java wrapper in core that forwards the old names to the new functions. That would avoid touching this file, but it keeps two ways of doing the same thing. It also cuts against what the sibling files are already doing, so I will update the call sites directly. Resource calls map one to one onto `getColor2` and `getDimensionPixelSize2` with the same `Context` and resource id.

For navigation I use `navigateActivityWithAnim` for the VIP pop-up, passing the same path, bundle and the two zero animation arguments. For the two `navigate(..., true)` calls I use `navigateActivityAndFinish`, still passing `true`. The trailing boolean is what I need to confirm in core. In the old helper it probably meant "finish the current activity", and I have to check that the new function reads its last argument the same way rather than, say, ignoring it or inverting it. If it means something else, returning to the main tab would leave this screen on the back stack, or close it when it should not. I also need to check that the animation variant treats 0 the same as before, meaning no custom transition, not "use a default".

The imports change with the calls. The two old `me.charity.core.ex` imports go, and the two new helper classes are imported instead. Nothing else in the file should still refer to `NavigationExt` or `ResourceExt`, and I should search the other modules for remaining uses of them and of `ColorEx`. One detail to handle while editing is the integer maths for the image height: width times `image_path_height` divided by `image_path_width`. Its result depends only on the pixel value returned, so the new dimension helper must return the same rounded pixel size as the old one.

To pin this down, the first check is that the module builds with no references to the old helper classes. Beyond that, a screen test should assert three things:
- the title bar keeps white text, icons and the `c_242424` background;
- the image module's width equals the `dp_355` pixel size;
- leaving for the main screen or the magic-text screen lands on the right route with the expected bundle values, and finishes this activity.